HpRatioBuff no longer fits the entity API the project is moving to. It still uses the old entity type and its destroy/add/activate calls, and it sizes the motion radius from the target's animation duration instead of its size. The buff should build and release its handle entity through the new API, with the radius based on the target's height.

Today HpRatioBuff keeps a handle entity of the com.ecs type. releaseHandle calls destroy on it, and the setup path adds a copied Position and a MotionComponent with add, then calls activate. The entity type is moving to com.artemis.Entity, where the matching calls are deleteFromWorld, addComponent and addToWorld. The DamageNumber and ChargeAction code are switching the same way. Engine stays com.ecs.Engine, so engine.createComponent does not change. I only swap the import and the four call sites. The null check and the reset to null in releaseHandle stay as they are, so releasing twice remains harmless.

The radius needs a real fix. It takes dropGroup.get(entity).duration / 2, a time value used as a distance. The other callers now read height and width from AnimationComponent for spatial offsets, so I use height / 2. A test should check that the handle gets a Position equal to the target's, a MotionComponent whose radius is half the target's AnimationComponent height, and that release removes it from the world.